The widget's "today" header row does not build against Glance. It still treats its receiver as a stack scope and uses app-side size specs instead of Glance's RowScope and GlanceModifier. The calendar icon at the start of the row needs to be sized, tinted and scaled correctly. The header text needs its padding from the row's start and its colour, size and medium weight applied. Until both work, the widget cannot show its date line.

The kind-15 branch of SwitchLambda4 casts its receiver to StackScope and sizes the calendar drawable through a SizeSpec. The Java glue around it (CollectionUtils3, TextKt, n.J, ChatFlowKt.drawImage, TextStyleFactory) now wants real Glance objects: GlanceModifier, TextStyle, ColorFilter. The Kotlin join, which has to sit in this file since the new glue calls it through WidgetGlance, already holds WidgetIcon. It needs the few Glance calls that Java cannot easily make itself. GlanceModifier.size and padding take Dp, a value class. TextStyle.copy wants FontWeight and sp values. Glance's Image has a JVM name Java cannot call directly, as the drawImage comment says.

So I am adding four small Kotlin helpers and keeping every value-class decision inside Kotlin. The first is sizeOf on the empty chain. The second is paddingStartTop, which leaves end and bottom at 0. The third is copyStyle, where a null colour or size keeps the style's own and a flag picks Medium weight. The fourth is WidgetImage, which maps an int to ContentScale: 0 is Crop, 2 is FillBounds and anything else is Fit, matching drawImage's default of 1. colorFilter may be null for an untinted image. The Java side decodes the $default masks and passes null or 0. Font style always stays the style's own, because Java has no way to build it. Tests should pin down the ContentScale mapping including the fallback, that null arguments in copyStyle keep the original colour and size, and that padding applies only start and top.